The REST model classes compare their fields in `equals` through an unclear helper, `g_2.a`, imported from `c.c.b.a`. Nobody can tell what that call does without digging. The models should use a well-known, readable null-safe equality utility, so the comparisons are obvious and easier to maintain.

Right now `ChangeEmailLoginNameResponseModel.equals` chains `g_2.a(...)` calls over `contactEmail`, `verifiedContactEmail` and `token`. Judging by how it is used, `g_2.a` is a null-safe two-argument equality check. Its name says nothing, though, and readers have to go and look at it. Guava's `com.google.common.base.Objects.equal` has exactly that contract: true when both sides are null or `a.equals(b)`. So I swap the import and the three calls and leave the `&&` ordering and short-circuiting as they are. I choose Guava's `Objects` over `java.util.Objects` so the change matches the other model classes that get the same treatment. Those include `ChangePackModel`, `HintDirective` and `HWOnlyProduct`; in `HintDirective` and `HWOnlyProduct`, `super.equals` still runs last.

Before this goes in, I need to confirm that Guava is on the module's classpath. I also need to confirm that `g_2.a` really had plain null-safe equals semantics; if it did something more, behaviour would change. Any remaining users of `g_2` elsewhere need a look. A test should pin down that `equals` is true when all three fields match, including when they are null, and false when any single field differs.